Archived (previous) tickets lose information on the way through storage. When a ticket is saved as a previous ticket, its status is written as null, and when it is read back the expiration date and time comes back as null even though the entity keeps that column. So a reloaded archived ticket shows no real status and no expiry, and anything that sorts, filters or displays past tickets by those fields misbehaves. Saving a ticket to the archive and loading it again should keep both its status and its expiration time.

Today PreviousTicketMapper has two gaps. When it builds a PreviousTicketEntity from a Ticket, it passes a literal null in the ticket-status slot next to the false for guest mode, and the comment even says the status is not written. When it builds a Ticket back from the entity, it passes null for the expiration date and time and lists that field among the ones "not in the entity". The domain-to-entity direction already passes expirationDateTime to the constructor, so the column exists and is being stored. The read side just ignores it. The status column is read through Ticket.Companion.ticketStatusFromString(model.getTicketStatus()), but nothing valid ever gets written there.

The fix is to write domainModel.getTicketStatus().name() into the status slot and pass model.getExpirationDateTime() into the Ticket constructor. I use the enum name to match how TicketMapper stores the status, so both tables end up in the same format. ticketStatusFromString is probably the matching parser, and I still need to confirm it maps names back to the enum. I leave the guest-mode false as it is and rewrite the comments so they describe what the mapper now does, keeping the warning that positional arguments must match the constructor's order. One edge case is a null ticket status on the domain model. Calling .name() would throw, so I need to check whether getTicketStatus can return null. Rows that were archived before this change still hold a null status. On those, ticketStatusFromString receives null, and I need to check how it handles that.

A test should map a Ticket with a known status and expiration time to the entity and back, and assert that both survive. A second test should cover an entity whose status string is null, to pin down how legacy rows behave.